The player's control components (the ad image overlay, the ad controls, the DLNA and VOD bars, and the standard controller) switch on bare numbers such as 1, 3, 4, 5 and 10 for play and player states. The reader has to know the mapping to follow the logic, and a renumbering would silently break them. The checks should name the player's states directly, with behaviour left exactly as it is today.

In AdImageView, onPlayStateChanged hides the overlay for states 1 and 3. For state 4 it shows the overlay only when mControlWrapper.isFullScreen() is true and hides it otherwise. onPlayerStateChanged hides it for player state 10. The comments say only "state 1", "state 4" and so on, so the numbers are the only record of which states are meant. VideoView already exposes named constants. In the components, the codes line up with them as follows: 1 is STATE_PREPARING, 3 is STATE_PLAYING, 4 is STATE_PAUSED and 10 is PLAYER_NORMAL. So I import VideoView and replace each literal with its constant. I considered a local copy of the constants in each view, but that would just move the magic numbers around. Referencing the player's own definitions keeps a single source of truth.

The comments get reworded to use state names ("preparing and playing", "leaving full screen"). The note that mControlWrapper must be attached before state changes arrive stays, because the paused branch still reads it. The same substitution applies to DlnaView, VodControlView, AdControlView, StandardVideoController and the core test, which should compare against named states rather than a list of 1, 2, 3. Because this is purely a renaming, the existing tests should pass unchanged in outcome. A useful check is that the ad overlay is visible after a pause in full screen and hidden after a pause in the small player.